The `toString()` of `CounselorAccount` wraps every placeholder field (products, product_name, product_version, license_name and the four consultant_*_name entries) in a `(String) null` cast. The IDE and static analysis flag these as redundant casts, adding noise to the warnings list. Please clean them up so the method compiles without these warnings, while keeping the printed output exactly as it is.

For several fields, `CounselorAccount.toString()` prints a literal null instead of a getter value. Each of these is written as the string fragment concatenated with `(String) null`. The cast does nothing. The left operand of each `+` is already a String, so Java applies string concatenation whether or not the null is typed, and the result is the text "null" either way. The casts only trigger redundant-cast warnings. Removing them leaves the left-associative concatenation chain unchanged and the output identical, e.g. ", product_name=null".

I could instead fold "null" into the preceding literal, such as ", products=null", or drop these placeholder fields altogether. Folding changes how the source reads, and dropping fields changes the string that logs or tests may depend on. The smallest edit is to remove the cast and keep the bare `null`. Fields that call getters, hide values with "[hidden]" or print `product_id=0` stay as they are. Nothing outside this method needs to change. A test should build an account and check that `toString()` still contains ", products=null", ", license_name=null" and ", consultant_position_name=null", and ends with the isExistProductInfo entry and ")".